After a shop writes off a reservation, the order shows up under 已到店 in the reservation list, but tapping that row does not take staff to the order they now need to finish. Tapping it should open the detail of the reservation's own order, which is 服务中 and belongs to the reservation's customer, so staff can complete the service from there.

A written-off reservation already shows as 已到店. The shop's order list opened from its tools already lists the matching order as 服务中, with the store name and 实收：¥150. What is missing is the step from the reservation list itself. The row under the 已到店 tab has a to-detail view, iaod_to_detail_tv, and tapping it has to open a retail order detail. That detail must be the order produced by the write-off, not some other order of the shop. I make the row carry or resolve that order's identity and launch the detail screen with it. I do not send staff back through the separate order list, because they are already looking at this reservation when they want to finish it.

The test extends the existing write-off scenario. It opens lay_yydd from the tools, switches aaol_tl to 已到店, and taps the Elm Spa row's detail view. It then checks that the opened detail shows "Elm Spa 服务中 Lin", read from the store name, the status and the trimmed user info, so the order must belong to the reservation's customer. It also checks that arod_complete_service_tv reads 完成服务. The adapter and activity code behind this still need a look.